On a subject tab of the home screen, such as 美妆, the category tiles in the grid (面霜, 口红) need to open the page their link names. Tapping 口红 should open the in-app web view on that category's goods list, with the category id and title in the address. Nothing holds this tap-through in place today, so a break here could go unnoticed.

The subject tab tests already check that the 美妆 page loads its grid of category names and its goods list. None of them checks what happens when a tile is tapped. I want a test that opens the 美妆 tab and waits until the grid's texts include 口红, because the grid fills in asynchronously. It then clears any activities started so far with forgetStarted, taps the tile, and takes the next started intent. It should assert that the intent targets WebViewActivity and that its "url" extra is exactly the goods-list link with categoryId=112 and the title 口红. Comparing the whole string catches a wrong id, a missing title, or a title that arrives in a different encoding.

I'm using the existing helpers (openTab, clickText, nextStarted) instead of reading Robolectric's started activities by hand, to keep the test in step with its neighbours. The tile's click handling in SubjectFragment's grid probably still needs a look, to confirm it turns the link into a WebViewActivity start with a "url" extra. The fake backend's category data also needs to give 口红 that link.